The block-user button handler in the admin list is unreadable and fragile. It builds its confirmation dialog by writing into opaque fields of an internal alert-controller params object. It calls Firestore and the task callback through single-letter methods on oddly named classes. Nobody can tell what it does without guessing. The handler should be written against the normal public AndroidX, Material and Firebase APIs. It should behave exactly as it does today: a "Block" confirmation with Yes/No, an update of the user's document keyed by email, and a toast reporting the outcome. This keeps it maintainable and consistent with the other dialog handlers.

Today onClick creates a builder of type b.b.c.h_2.a_2 from c.f.a.d.n.b_2. It grabs builder.a as an AlertController.b_2 and assigns fields d, f, g, h, i and j, which appear to be the title, message, positive text and listener, and negative text and listener. Then it calls builder.b() to show the dialog. The Yes handler calls adapter.firestore.a("Users").f(user.email).b(map).b(...) with a c.f.a.c.m.c_2 callback whose a(...) checks task.p() before toasting. None of this says what it means, and reaching into AlertController's params couples us to appcompat internals.

The sibling listeners for deleting an item and the two strength dialogs are being moved to MaterialAlertDialogBuilder typed as AlertDialog.Builder. So I'll do the same here rather than invent a different dialog style. The calls are setTitle, setMessage, setPositiveButton("Yes", …), setNegativeButton("No", …) and show(). The field mapping is the obvious one: d is the title, f the message, g/h the positive button, i/j the negative. It matches the delete listener, whose text and button labels line up. On the Firestore side the chain reads naturally as collection("Users").document(user.email).update(map) with addOnCompleteListener. The callback becomes an OnCompleteListener<Void> with onComplete(Task<Void>) checking isSuccessful(). The delete listener maps its .a() to delete(), which supports reading .b(map) as update.

Behaviour must stay identical. The row stays in the list after blocking, only a toast reports success or failure, and the No listener stays a no-op. The message text, including its double space, should not change. The new imports are AlertDialog, MaterialAlertDialogBuilder, OnCompleteListener and Task, and the AlertController import goes away. A test should check that tapping shows a dialog titled "Block" with Yes/No buttons. It should also check that Yes issues an update on Users/<email> with the map and shows "User blocked successfully" on success.